The Mine tab's wallet card never shows account balance, gift card or package card counts. setLocalData builds the fixed rows without a PURSE row, so the fetched card counts have no row to land in. The card should appear with its counts, and tapping gift cards should open the card wallet.

setLocalData clears the adapter and loads three fixed rows: ESSENTIAL_INFO, MERCHANDISE_ACTIONS and ORDER_INFO. The observer that receives card counts loops over mAdapter.data looking for an item of type ItemType.PURSE. It sets cardCountInfo on that item and breaks. No PURSE row is ever loaded, so the loop finds nothing. Even once the row exists, setting the field changes no view, because nothing notifies the adapter. I'll add a PURSE entity at the end of the fixed list, after ORDER_INFO. Appending it keeps the first three positions unchanged, which matters because the comment says index-based updates elsewhere depend on that order. In the observer, I'll call notifyItemChanged with the item's index so the row rebinds. I'll also reword the comment so it no longer claims exactly three rows.

In AccountsTest, after the order badge checks, I'll assert what the purse row displays. Gift cards should wait until they show "1", then balance should read "50.00" and package cards "1". Tapping btnGiftCards should open RedeemCardActivity, and its texts should include "50元礼品卡". The test uses waitFor because the counts arrive asynchronously.